The payout options list in PayoutOptionsFragment uses its own dedicated listener for item actions, while other fragments use the shared UI action callback. Payout option taps should go through that same shared path, so actions are handled consistently in one place.

At present, setupViews in PayoutOptionsFragment builds a MultiTypeListAdapter and hands it a DefaultPayoutListener bound to the fragment. Other screens already route item actions through UiActionCallback. SpotlightFragment, for example, is moving to a two-argument form that takes the fragment plus an integer kind, and 1 is Spotlight's kind. That kind probably selects the behaviour in a shared dispatcher. DeferredAction in the same codebase switches on a kind, and its comment groups 18 with 6, 11 and 20 as kinds that return the parent fragment, or the fragment itself when there is none. So I pass UiActionCallback(this@PayoutOptionsFragment, 18) rather than keep a bespoke listener class.

I need to confirm that UiActionCallback's kind 18 branch really expects a PayoutOptionsFragment and does what DefaultPayoutListener did. After that, DefaultPayoutListener may be unused and worth removing. A test should check that tapping a payout option reaches the same handler, with the parent fragment resolved when one exists and the fragment itself otherwise.